The Robolectric tests do not agree on where the device's storage lives. Each test class sets up its own storage and its own GT folder paths. AudioVideoTest uses a temporary folder, PostOrderScreenTest points the docs folder at the current external storage, and freshProcess names some folders but not the sync folder. Tests can end up writing into another test's storage or into a path containing '_', which the app splits file paths on. Every test's device should get its own clean storage, with all GT folders named on it, the way a phone has them when the app's process starts.

Right now `Host.device()` sets the Android id, grants permissions and so on, but it leaves storage alone. `freshProcess()` points sendfileFolder, receivefileFolder, documentfileFolder and dardestinationFolder at `Environment.getExternalStorageDirectory()`. It never sets syncfileFolder. Other classes patch things up themselves. AudioVideoTest swaps in a JUnit `TemporaryFolder` through `ShadowEnvironment`, and PostOrderScreenTest renames the docs folder and empties it. The comment there says the folder names are set once per class, so each test has to name them again. That is fragile, and the paths can hold an '_' depending on where the temp folder is created.

I want one place that gives each test's device its own storage and names every GT folder on it. `device()` is what the tests already call to get the device, so that is where it belongs. It runs many times within a single test, though, and I must not reset the storage partway through a test. So I keep track of the Application that the storage was made for and only redo the setup when `RuntimeEnvironment.getApplication()` returns a different one, which probably means a new test. I use Robolectric's `TempDirectory("sdcard")` because its base name has no '_'. That still needs a check on the generated path. Because the storage is new each time, PostOrderScreenTest no longer needs to delete old files. It only has to create the docs folder, since the app creates none. `freshProcess()` becomes a call to `device()` plus resetting `service_intent`. AudioVideoTest loses its rule and its `ShadowEnvironment` call, and SignatureScreenTest calls `device()` before it reads `sendfileFolder`.

A test should check that after `device()` every folder constant, sync included, sits under the current external storage directory. It should also check that a second test gets a different directory with no leftover files, and that the path contains no '_'.